The `toResult` helper only accepts a `NetworkResult` whose type argument is already nullable. That forces API service signatures such as `getPendingEvents` to declare `NetworkResult<PendingEventsResponse?>` just to be able to call it. Service methods should declare non-null payload types and still be awaitable the same way, keeping the nullable `T?` return.

Right now `toResult` is an extension on `NetworkResult<T?>` returning `T?`. It suspends and resumes with `value` on success. If `exceptionOrNull()` is non-null, it logs through `LogInstrumentation.e` and cancels the continuation with that cause. Because the receiver type bakes in the nullability, every service method whose result flows through it has to be typed with a nullable payload, and `OlympiaApiService.getPendingEvents` is one of them. I want the receiver to be `NetworkResult<T>` with `T : Any`, so declarations read as non-null, while callers still get `T?` back.

The catch is `value` itself. It is probably nullable or loosely typed inside `NetworkResult`, so I cast it with `value as T?` when resuming. That keeps the success path returning null when no body came back instead of failing. The error path stays as it is.

Every call site whose service return type was nullable needs its signature tightened, starting with `getPendingEvents`. A test should pin down three cases: a success with a body resumes with that value, a success with no body resumes with null, and an error cancels with the original cause.